On the settlement screen, the total doesn't include the delivery fee for the chosen address. This applies to the default address loaded on open and to one picked from the address list. Users see a total that leaves out delivery, or shows ￥0, and it never changes when they switch addresses. The total should show the subtotal plus the delivery fee for the current address.

Right now, when the screen opens, allPrice is set to delivery plus orderPrice while delivery is still 0. If orderPrice is at or above PV.deliveryFee, tvAllPrice shows ￥ 0; otherwise it shows the subtotal. The fix for this text is getOrderGetDelivery, which fetches the fee for an address and rewrites tvAllPrice as subtotal plus delivery. The problem is that nothing calls it with an address. Not the callback that fills tvAddress from the default address, and not the activity-result branch that handles an address picked from the list.

I'll call getOrderGetDelivery(addressId) in both places, right after the address and name/phone text is set. Folding the fee lookup into the initial price setup won't work, because no address is known at that point. I'll also update the comment so it says the ￥ 0 placeholder lasts only until an address is set.

Tests should check tvAllPrice after the default address loads and again after switching to an address in a region with a different fee. Below the free-delivery threshold, the total should be subtotal plus that region's fee. At or above the threshold, it should equal the subtotal. I should probably confirm that addressId is already set when each call is made.